Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. This appears in view models, fragments and tests. Readers have to know from memory what 0 means, and static analysis and reviewers flag it as a magic number. The mode intended everywhere is private to the app, and the code should say so explicitly. Behaviour must stay exactly the same: the same file, the same keys and the same values are read and written. The call sites, tests included, should be consistent with one another.

In the pump activation view model, the preferences field is assigned lazily in many methods. These include the setup block, createTransaction, the cancel path, fetchAllAccounts, fetchReceipt, sendEmailReceipt, a method that goes through context.getApplicationContext(), and checkTransactionStatus. Each of them calls getSharedPreferences("MyPrefsFile", 0). The same literal 0 appears in RegisterClickViewModel, RegisterViewModel, PresetFragment, NotificationPreferencesFragment and FuelStoreLocatorFragment. It also appears in the Robolectric tests SignInJobsTest and PushJobsTest.

The problem is readability and intent, not behaviour. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and every getString/putString on keys such as "userid", "password", "ACCESS_TOKEN", "preset" and "FCMtoken" keeps working against the existing stored data. That also means no migration concern for users who already have the file on disk.

I could introduce a shared helper or a constant for the file name and mode. The code suggests it, since the file-name string and the null-check-then-assign pattern repeat many times. But that is a larger refactor touching lifecycle assumptions: some sites use activity, some use the application context, and PresetFragment wraps the call in a try/catch that reports to analytics. Keeping the edit mechanical, replacing only the mode argument, keeps every call site's context choice and error handling as it is. It keeps the review trivial. Consolidating the file name can come later.

Imports matter. Each touched file must resolve Context. PresetFragment currently imports Activity and SharedPreferences but not Context, so it needs android.content.Context added. The pump activation view model already uses a context field with ContextCompat.getColor and calls context.getApplicationContext(), so Context is probably already imported there. I still need to confirm that, and likewise for the other view models and fragments. The tests already use ApplicationProvider.<Context>getApplicationContext(), which suggests Context is imported in SignInJobsTest. PushJobsTest still needs a look. There are other call sites in files I haven't listed yet, so a project-wide search for getSharedPreferences calls with a literal 0 is needed to catch them all.

Edge cases are minimal. The null guards around preferences stay untouched. So does the FuelStoreLocatorFragment expression that falls back to a radius of 100 when there is no activity or no "PREF_STATION_RADIUS" key. The only way to get this wrong would be to pick a different constant by mistake, such as MODE_APPEND or a deprecated world-readable mode. That would alter behaviour or throw on newer API levels, so each replacement must be exactly MODE_PRIVATE.

For verification, the existing Robolectric tests are the right guard. SignInJobsTest's prefs() helper and the PushJobsTest setup write through the same file with the same mode. Their assertions on "userid" and "FCMtoken" should pass unchanged. If anything, a test could assert that a value written through the test helper is visible to the production code path. That would pin down that both sides still open the identical preferences file. Beyond that, a clean compile across all touched files is the main check.